NewBaseResponse is now generic, and this plan view model no longer fits it. Every place that reads a repository result still casts to the bare NewBaseResponse type, which Kotlin rejects. The step-motion path also casts its list to HealthStepPlanResponse, but the repository delivers W20listStepMotionsServerBean items. Observers that read those elements would get the wrong type.

The view model should build against the generic response. Each plan state (sleep, medications, measurements, notices, plan records, step motions) should carry a list of the same element type the repository returns. Edit results and health-report lookups should behave as they do today.

Right now every success branch in W20PlanViewModel follows one pattern. It checks for a Results.Success, casts the payload to the bare NewBaseResponse, and copies either .message or .data into a MutableLiveData state. Several kinds of flow use this: the edit and delete flows, which copy .message into the edit state, and the motion and step-motion queries. It also covers the sleep, medication, measurement and notice queries, the plan-record list, and the two health-report and one assessment lookups, which cast .data to a concrete response class. The repository and service signatures already spell NewBaseResponse with a type argument, such as NewBaseResponse<List<W20ListSleepsServerBean>>. So the class is generic, and in Kotlin a bare reference to a generic class as a cast target does not compile.

There is also a real type mismatch on top of the compile error. queryStepMotionsPlan in the repository returns NewBaseResponse<List<W20listStepMotionsServerBean>>. The view model still casts that list to List<HealthStepPlanResponse>, and W20QueryListStepMotionsState declared its data as List<Any?>?. Erasure means the bad cast never fails on its own. A screen that later treats an element as HealthStepPlanResponse would fail at that point instead.

My fix is to cast every payload to NewBaseResponse<*>. Reading .message then works unchanged. Reading .data yields Any?, so I cast it to the list type the matching repository method declares. That means List<W20ListSleepsServerBean>?, List<W20ListMedicationsServerBean>?, List<W20ListMeasurementsServerBean>?, List<W20ListNotionServerBean>?, List<W20PlanListServerRecords>? and List<W20listStepMotionsServerBean>. I have to import those beans. The code suggests a tidier option: pattern-match on a fully typed Results.Success and drop the casts. But every branch here is written around Results.Success<*>, and the casts are unchecked in either form. Switching to the star projection keeps each edit local and leaves control flow alone. The motion branches keep their .data ?: "" fallback, and the health-report casts only gain the <*>.

Nullability needs care. The list casts for sleep, medication, measurement, notice and plan-record use a nullable target. A response with null data therefore still ends up as null in the state, as it did before. The step-motion cast keeps its existing non-null target, while the state field is nullable. A null data field on that path would throw, so I should look at whether the server can send one. The casts are unchecked, so malformed element types still only surface where they are read.

Other things move with this. W20QueryListStepMotionsState needs its data typed as a list of W20listStepMotionsServerBean so the new cast lines up. The repository's query methods are being renamed, for example queryListSleepPlan to querySleepPlan and queryListStepMotionsPlan to queryStepMotionsPlan. Call sites probably need updating to match, so I need to check every caller in the view model and elsewhere. Any fragment or adapter that reads step-motion items as HealthStepPlanResponse will also need to move to the new bean.

For tests, I'd use a fake W20PlanSpaceRepository that returns Results.Success with a known list of W20listStepMotionsServerBean. The test should assert that the step-motion state holds those exact items with loading cleared. A similar case should return null data for sleep or notices and check that the state's data is null. An edit call should check that the response message lands in the edit state with isDelete preserved. Finally, a fetchNewestId result should check that the HealthReportListResponse records still reach healthReportListState.